The "trading pairs updated" bus event is identified everywhere by a bare number, 51. The sender and each screen that listens repeat that number. This is easy to mistype or change in one place only. We want one named event used consistently by the sender and all listeners, with the same behavior as now.

In TradePairSearchActivity, one subscription already listens on RxCodeConstants.EVENT_REFRESH_COLLECT_UI. A second one subscribes to RxBus with the raw code 51 and calls tryGetTradePair. The same literal appears in PullLazyTradingPairImpl, which sends 51 with an empty string after each network update. Many market, home, detail and favorites screens listen on it too. Nothing ties the sender's number to the listeners' numbers. Adding a named constant to RxCodeConstants, next to the other event codes, makes the contract explicit. I call it EVENT_TRADING_PAIR. A local constant per file would only repeat the duplication.

The constant has to keep the value 51. Other senders or listeners outside these files may still use the literal, so I need to search for any remaining 51 passed to tObservable or send. Files that lack the import need it, as PullLazyTradingPairImpl does. I should also check this activity's imports, since it already uses RxCodeConstants elsewhere. A test should check that EVENT_TRADING_PAIR equals 51. It should also check that a send on it still triggers tryGetTradePair.